DeviceFeaturesFunc still calls static bridge helpers on ToolControllerGen2Impl, applyFeaturesToDevice and applyFeaturesToResult, that the controller no longer offers. The callback should reach the controller's real feature-handling logic directly, so the code compiles and it is clear what each mode does.

Right now DeviceFeaturesFunc picks by kind. Kind 0 hands a ToolDevice plus the captured features to ToolControllerGen2Impl.applyFeaturesToDevice. Every other kind passes a ToolPairs.ExportResult to applyFeaturesToResult. Those static accessors only forwarded into private instance methods. Since updateDeviceWithFeatureData and updateFeaturesWithLocalData are becoming package-private in the controller, I'll have the func call them on this.impl directly. That puts features first, then the ToolDevice or the stored Pair, matching their parameter order. FeatureMapper needs the same treatment, and it is probably best to handle the other callers of those bridges the same way.

updateFeaturesWithLocalData reads storedData.first as ToolFeatures and .second as ToolModesLibrary, so the object reaching the default branch has to be an android.util.Pair. I'll import that type rather than keep the ExportResult cast, and I still need to confirm upstream emits that Pair. A test should check that kind 0 returns the device result and that any other kind merges the stored pair.